The OCSP transport keeps one receive buffer on the provider instance, and every reply read reuses it. When the provider serves more than one OCSP request at the same time, those reads can overwrite each other's data. Each reply read should use its own storage.

Today the constructor allocates recv_reply_buffer at 16*1024 bytes, and the comment there says it is shared and reused by every call of recv_reply. If two threads call into the provider at once, both read into the same array. One reply's bytes can be clobbered by the other before they are copied out or parsed. I could synchronize recv_reply, but that serializes every lookup just to guard a scratch array. Allocating per call costs one 16 KiB array per reply, which is small next to a network round trip.

To keep the change minimal, I declare a local recv_reply_buffer at the top of recv_reply, sized from the field's length. It shadows the field, so the rest of the method needs no edits. The field stays only as a size template, and I update the constructor comment to say so. I still need to check whether any other method touches the field directly. A test should run several concurrent replies through recv_reply and check that each caller gets back its own intact body.